Clear out redundant calls and casts across the response helpers. Today they call toString() on values that are already Strings, and some have casts that do nothing. This noise hides what the code does and draws lint warnings. Behaviour must not change.

In GetLibResponse the constructor builds TAG from clsObject.getClass().getName().toString(). getName() already returns a String, so the toString() does nothing. The success callback has the same problem: gson.toJson(object) returns a String, and calling .toString() on it before passing it to gson.fromJson is a no-op. The sibling helpers repeat both patterns. GetLibArrayResponse also casts the fromJson result to Object[], and TimestampDeserializer casts the result of Long.parseLong to long. Those casts are redundant too, so I am cleaning all of these in the same pass.

For this file I only drop the two toString() calls. The values are identical either way. TAG keeps its class-name-plus-identity-hash form, and fromJson still gets the same JSON text and the same target class. I am not changing how TAG is built or how the JSON round-trip works. A test should check that TAG has the form "class name @ hash" and that a response still maps onto the caller's model type.